On the log-in screen, the presentation entry opens the glossary, but tapping an entry there such as "Tiers payant" does not show its definition. Only the main screen can open glossary details. Tapping an entry should open its definition from either screen.

Right now GlossaryFragment handles an entry tap by casting its context to MainActivity2 and calling showGlossaryDetails there. When the glossary is hosted by the log-in activity, that cast fails, because only MainActivity2 knows how to push GlossaryDetailsFragment. Showing the glossary itself already lives in BaseHennerActivity, so the details step belongs there too. I'll add an open showGlossaryDetails to BaseHennerActivity. It builds GlossaryDetailsFragment with the link under "url", adds it over R.id.fragment_container with the "glossaryDetailsFragment" tag and back-stack name, and commits allowing state loss, the same way MainActivity2 does today.

MainActivity2 then overrides it. It keeps its setBusy(true) call and delegates to super, so it loses its own transaction code, the import and its tag constant. GlossaryFragment casts to BaseHennerActivity instead. I'm using add, not replace, so the glossary stays underneath and back returns to it. The test should tap "Tiers payant" on the log-in glossary and check that the web view loads a URL ending in /beapi/pages/glossary/22. That means the tap helper has to accept any FragmentActivity and read the front fragment.